Live screens that route push events through the shared handler pop up a toast saying "网络断连，请确认双方网络状态！" whenever the push connection is finally lost. That message should no longer come from this shared helper. The helper should only log events and errors, so the screens stop showing this toast.

Right now handlePushEvent does three things. It forwards every event to PUSH_EVENTS.onPushEvent, it logs any negative event under the caller's tag with Log.e, and when the event is -1307 (PUSH_ERR_NET_DISCONNECT, meaning the SDK gave up reconnecting) it shows a ToastUtils toast on the passed activity. The wanted behaviour is just logging, so I drop the -1307 branch and the ToastUtils import, and update the Javadoc so it no longer promises that a lost connection is shown to the user.

-1307 is negative, so it still reaches Log.e and the shared listener. Only the toast goes away. The activity parameter becomes unused. I keep it anyway so callers don't have to change. It's probably worth checking whether any screen depended on this toast and should show its own.

A test should confirm that event -1307 still gets logged and forwarded but produces no toast.